The store-list handler for the coupon detail telephone/address screen calls instance accessors on ConvertCouponDetailTelAddrActivity. The activity's state is now reached through static accessors that take the activity as an argument, as the other handlers and threads now do. Update this handler to use that form so the screen keeps building.

ConvertCouponDetailTelAddrHandler reacts to two messages. On 0 it cancels the progress dialog, builds a ConvertCouponStoreAdapter from the activity's store model, stores that adapter, and sets it on the list view. On 1 it only cancels the dialog. It reaches all of this through instance getters and setters on the activity. The store thread, ConvertCouponApplyHandler, BillDetailActivity and the new binding handlers are moving to static accessors that take the activity as their first argument. So this handler has to follow, or it will no longer match the activity.

I am not changing what the handler does, only how it calls into the activity: each instance getter becomes the static call with activity as the first argument. The thread sends 0 only when the store model is non-null, so the adapter is still built from a non-null model. I still need to confirm that the activity defines these static methods with matching names. A test should check that message 0 cancels the dialog and binds the adapter, and that message 1 only cancels the dialog.